GET query building breaks in two ways. A base URL that already has a query string gets the new parameters glued to the last existing one with no separator. Values containing spaces, "&", "=" or non-ASCII characters go out raw, so the server sees mangled or split parameters. Both need to produce a correct query string.

The query builder in NetworkTransportExecutor starts from the url and appends "?" only when the url has none. It then writes each key, "=", and entry.value.toString(), with "&" between pairs. When the url already has a query, say "/list?sort=asc", the first new pair is appended right after "asc", which corrupts both parameters. The values are also written raw, so a value like "a&b=c" injects extra pairs.

My fix keeps the "?" branch. When a "?" is present and the url does not already end in "?" or "&", I append "&". I encode each value with URLEncoder.encode in UTF-8. That is form encoding, so spaces become "+", which servers generally accept in a query. Keys are left as they are, on the assumption that they are fixed identifiers. Existing params in the url are not re-encoded.

Tests should cover:
- A plain url, which should still produce "/list?page=2&size=10".
- A url with an existing query.
- Urls ending in "?" and in "&".
- A value containing spaces, "&" and a non-ASCII character.